The custom-themes screen fragment no longer fits the rest of the project. It pulls its adapters, listeners, models, binding class and base fragment from package names that the sibling dashboard fragments have already moved away from. It also overrides and calls framework members through short, unclear names, so it is hard to read and out of step with its neighbours. Bring it in line with the other dashboard fragments so the screen keeps working the same way. It should still log its analytics event, load or show its stored categories and support scrolling, and be readable to anyone maintaining it.

The fragment `BACustomFragment` currently overrides a method named `R` taking an inflater, container and saved state. In practice this is the view-creation hook. It inflates `CustomBinding` with whatever `z()` returns and gets a context from `j0()`. It calls `u0()` before opening `ThemeDatabase` and reads `custom_category`. If that table gives no rows, it asks `BAAD.apiManager.loadCustomCategories`. Otherwise it calls `b()` on the shimmer and hides it. It then builds a `CategoryAdapter` over at most the first four categories and attaches a scroll listener through `h(...)`. Finally it returns `binding.root`. Its imports point at `adapter.`, `listener.`, `model.`, `common.` and `binding.` packages.

The sibling fragments are being moved to one set of names, and this file has to follow. `BAMyBusinessFragment` and `BAHomeFragment` already import their adapters from `app.themes` and their base class from `app.data.BaseFragment`. `BAHomeFragment` takes its discount, home category and home scroll listeners from `app.ui.themes`, and both take models from `models.` and bindings from `databinding.`. `BAMyBusinessFragment` also already uses `requireContext()` and `binding.shimmerFrameLayout`, and returns `binding.rootView`. If I leave this fragment on the old packages and on `R`/`z()`/`j0()`, it depends on names that no longer line up with its neighbours. That is why it reads oddly next to them.

My plan is to follow the vocabulary the other fragments use rather than invent my own. The view hook becomes `onCreateView`. `z()` becomes `getLayoutInflater()` and `j0()` becomes `requireContext()`. `u0()` becomes `showNoConnection()`, the same call `BAMyBusinessFragment` now makes at that point. The shimmer call becomes `stopShimmer()` and `h(...)` becomes `addOnScrollListener(...)`. The loader becomes `BAAD.themeManager.loadCustomThemes`, to mirror `loadBusinessThemes` in the business fragment. The binding fields `shimmerFrameLayout` and `rootView` match what `BAMyBusinessFragment` reads off `CustomBinding`. The alternative would be to keep the odd names and only fix the imports. That would leave this fragment calling members that the shared base class and manager are no longer addressed by elsewhere, so it is not a real option.

Edge cases stay as they are. An empty `custom_category` table still triggers a remote load and leaves the shimmer showing. A non-empty one still stops and hides it. The display loop and its break after the first entries stay untouched, as do the cursor close and the analytics event name `BRND_custom_screen`. I need to make sure `CategoryClickListener` and `ScrollListener` really exist under `app.ui.themes`. I also need to check that `BaseFragment` in `app.data` exposes `showNoConnection`, and that `BAAD.themeManager` has `loadCustomThemes`. Those probably come along with the wider rename, but I should check them before building.

For testing, the screen should inflate and log the analytics event. With an empty custom category table it should request a load. With stored categories it should hide the shimmer, show the stored categories in the list and respond to scrolling through the attached listener. A compile of the whole module is the first check, since any leftover old package name fails there.